Several test classes each build their own GroupServer and then set the api.base.url system property by hand. That setup is repeated, and any class that forgets to set the property ends up pointing at a stale server. Wanted: one shared way to start the stub server on a chosen port and seed file, so every test wires the client up the same way.

Right now AppStart overrides startServer and builds a GroupServer on the "port" system property, defaulting to 8088, seeded from stubs/server/groups.tsv. It then sets api.base.url itself. LatestGroupsTest does the same thing mid-test when it restarts on an empty temp file with port 0. AppTestBase's @Before also constructs the server and sets the property. So three places pair server creation with the property write, and they can drift apart. I'll give AppTestBase a protected startServer(int port, Path seed) that does both steps. The no-arg @Before then delegates to it with port 0, which takes a free port.

Subclasses call the helper, so they no longer need to import GroupServer. AppStart keeps its override, because it needs a fixed, configurable port, and it still prints the base URL afterwards. LatestGroupsTest still stops the old server before starting the replacement. That order matters, because the helper simply reassigns the server field. Tests should still show that the restarted empty server is the one the client reaches, which means the "Data not Available" toast appears.